Calls to ActivityAssignmentDatesUtil.getDuration pass a bare integer as the last argument to pick which kind of duration is computed. In the assignment lag and actual-duration paths this is 3, and elsewhere it is 1, 2 or 4. Readers cannot tell from the call site which mode is meant, and that makes mistakes easy. The calls should state the duration kind by name, with behaviour unchanged.

In AssignmentCE every getDuration call ends with the literal 3. That covers the expired lag subtracted from the stored remaining lag, and the actual duration for completed and in-progress activities, which runs from actual start to the data date or actual finish and skips the suspend/resume span. The number means "actual" only to someone who has read the utility. ActivityCE shows the same pattern with 1, 2 and 4 for planned, remaining and total durations, and getAssignmentPlannedValue takes the same kind of code. The utility now has named constants for these modes, so I am replacing each magic 3 here with ActivityAssignmentDatesUtil.ACTUAL and updating the ActivityCE call sites to match.

I am keeping the int parameter and not changing it to an enum. An enum would change the signature and touch every caller, including getAssignmentPlannedValue, which is a wider change than this cleanup needs. The one thing that must hold is that ACTUAL equals 3 exactly, and the same goes for PLANNED, REMAINING and TOTAL with their old literals. Otherwise the lag and duration results would shift without any warning. A test should pin these constant values and check that assignment actual duration and lag stay identical for completed, in-progress and suspended activities.